Clean up the score/record list code in the user detail screen. The comparator has oddly named parameters and a needless temporary, the row adapter casts getItem's result even though it is already typed, and the inflater lookup uses a raw "layout_inflater" string. Behaviour should stay identical, and the code should read clearly and match the other list screens.

The comparator's compareByOrder takes parameters named r11 and r22. It stores the difference of the two sortOrder lookups in a local ret and then returns it. The comment already explains why neither lookup can be null and why the subtraction cannot overflow, so that reasoning still holds. I rename the parameters to r1 and r2 and return the difference directly. The ordering does not change. In getView, getItem(position) is probably already typed as Record by the adapter's generic parameter, so the (Record) cast adds nothing and can go. I should check the adapter's declaration to confirm it is parameterized on Record. The system service lookup passes the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, so I use it. That also means the file needs Context imported if it is not already.

I am not replacing the subtraction with Integer.compare. The comment ties the subtraction's correctness to values from 1 to 7, and this cleanup should not change behaviour. The same kind of tidying, such as dropping redundant casts and temporaries, happens in the other list activities. No new behaviour needs a test. An existing list test should still see the records ordered by sortOrder, with rows showing the same text.